The attachment-picking flow labels attachments that already live in the user's Carbonio Files storage with a flag called "isIrisFiles". That name is unclear to anyone reading or extending the code. The flag should carry a name that plainly says the attachment comes from Carbonio Files, so observers know what they are checking.

FilePickerViewModel builds FilePickedOptions on two paths and posts it to _actionPerformedEvent. The regular path sets isIrisFiles to false. The other path builds multiparts from stored files, taking each serverIdentifier from the file's "attachmentId", and sets the flag to true. The comment there says the flag is true only on that path, so observers can tell already-stored attachments from fresh uploads. The behaviour is fine. The problem is that "Iris" does not tell a reader what the flag means. I'll rename the property to isCarbonioFilesAttachment and keep the true/false values exactly where they are, so no logic changes.

This is more than a local edit. The FilePickedOptions declaration has to change, and so does every consumer that reads the flag. Those are probably the compose screen or observer code that decides whether to upload, and each needs checking. I'll update the comment so it names the new property. Nothing should behave differently. A test should still pin that the stored-file path emits the flag as true and the normal pick path emits false.